In ChunkDecoder, the field that holds the ChunkReader is named `decoder`. Inside a class that is itself a decoder, that name misleads readers. The field should be named for what it holds, a reader. This keeps the naming consistent with the related classes being tidied in the same pass, and behaviour must not change.

ChunkDecoder keeps a private ChunkReader in a field called `decoder`. An instance initializer sets it to null, and the constructor then assigns a new ChunkReader to it. The decode path calls `decoder.getLength(data)` and `decoder.getHeaderSize(data[0])` to get the size and offset before running the bounds check. Calling the helper "decoder" inside ChunkDecoder suggests it is another decoder, or the object itself. Renaming the field to `reader` matches its type and its role. It also matches the nearby cleanup of names such as `handler` becoming `scheduler` and `messages` becoming `message`.

The field is private, so the rename stays inside this class. It covers the declaration, the initializer, the constructor assignment and the two calls in the decode method. Subclasses like TypedDecoder cannot touch the field, but I should still search for any reflective or string-based references. The offset and size bounds check stays exactly as it is. Existing decode tests are enough to confirm that behaviour has not changed.